The splash screen's delayed step still fires after the screen is destroyed. If the screen is recreated during the delay, for example on rotation, navigation and setting the app as initialized can run twice, opening the next screen twice. A destroyed splash screen should do nothing later.

In onCreate, SplashActivity posts a lambda through a fresh anonymous Handler with postDelayed for SPLASH_DISPLAY_LENGTH. The lambda calls navigateNext(), sets MainApplication.isInitialized to true, and calls finish(). Nothing holds that Handler, so the pending message can never be removed. If the activity is destroyed and recreated before the delay ends, both the old and the new instance post the step. The old one then starts TutorialGuideActivity or the next screen from a dead activity, and the next screen opens twice.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super. That way each live instance owns exactly one pending step. Removing by token null clears everything the field posted, which is fine because it only ever posts this one thing.

I could have moved the work to a coroutine scope, as BackupAndRestoreActivity does, but that is more than this needs. There is also a normal-path case: when finish() runs inside the callback, onDestroy removes nothing, which is harmless.

A test should recreate the activity during the delay and then check that the next activity starts only once.